The share callbacks in BaseFragmentActivity decide whether to show the "取消分享", "分享成功" and "分享失败" toasts by comparing the action code against a bare 9. Nobody reading it can tell what 9 means. The check should state plainly that it covers share actions only. BaseActivity has the same problem.

Today onCancel, onComplete and onError in BaseFragmentActivity each test `i == 9` before toasting, and the comment over onCancel only says "when i is 9". The literal carries no meaning on its own. A reader has to know that the platform SDK uses 9 for a share action. The Platform class already exposes this as Platform.ACTION_SHARE, so I compare against that constant. That is better than adding a local constant, which would only duplicate the SDK's definition. I also reword the comment to say "share actions".

This is meant as a pure readability change. It only keeps behaviour the same if Platform.ACTION_SHARE really equals 9, so I should confirm that in the SDK version we build against. BaseActivity has the identical three checks with mActivity as the context, and I update it the same way. A test should pin that a share-action code still toasts in each callback and that any other action code stays silent.